The media-store Uri loader in this package does not build against Glide's model-loader API. It refers to a fetcher, an options holder and a dimension check that Glide does not provide. Its factory also lacks the teardown method that Glide's factory interface requires. Other loaders in the package have the same kind of drift. I want this loader to compile and register with Glide as it is. It should still accept only small, unconstrained requests for media-store Uris and decline everything else, so other loaders can take those.

Today `buildLoadData` accepts a request when `MediaStoreUtil.isValidDimensions` passes and `isUnlimitedSize` sees a `MediaStoreOptions.SIZE_BYTES` value of exactly -1. It then returns a `LoadData` keyed by `ObjectKey(uri)` with a fetcher from `MediaStoreFetcher.create`. Otherwise it returns null. Those helper names do not match Glide, and the file imports none of the Glide types it uses, so nothing here resolves. The factory implements only `build`, not `teardown`.

I'll keep the structure and the decline-by-null behaviour, and map each piece onto the real API. The size gate becomes `MediaStoreUtil.isThumbnailSize`, because the media store only serves thumbnails cheaply. The option read becomes `VideoDecoder.TARGET_FRAME`, which is a Long option, so the null guard and the `== -1` test carry over unchanged. A missing option still means the loader declines. Since the gate checks a video frame option, the fetcher should probably be `ThumbFetcher.buildVideoFetcher`, not the image variant. The factory gets an empty `teardown`, because this loader holds no resources. The inline comment still names SIZE_BYTES and needs a look.

The sibling loaders need the same alignment. That means `buildLoadData` and `handles` in the resource loader, `DataCallback` and `GlideException` in the multi fetcher, asset fetcher names and `AssetFileDescriptor`, plus `teardown` on every factory. A test should check three cases. The loader returns null when the frame option is absent or not -1. It returns null for sizes above thumbnail bounds. It returns data keyed by the Uri when both conditions hold.